Code and tests across the editor compute pixel sizes through an unreadable helper, b.h.b.c.a.k(context, dp). This file's nudge test does too. Any code that needs a dp-to-pixel conversion should call a clearly named shared utility instead. That keeps the intent readable and the tests in step with the code they check.

The nudge test in ThumbnailActivityTest taps layer(0) and records its X and Y. It computes the expected step with b.h.b.c.a.k(editor, 2.0f), clicks btn_right, and asserts that X grew by that step within 0.01. The name says nothing about what it does. The same call appears in StickerView.nudge, the toolbar and panel offset runnables, TextOverlayConfirmListener and ThumbnailActivity2, and all of those move to AppUtils.dpToPx in app.ads2. The test has to follow the same helper, otherwise it would still reference the cryptic helper the code under test no longer uses.

I import app.ads2.AppUtils and call AppUtils.dpToPx(editor, 2.0f). I keep the arguments the same, so the expected step should match what nudging uses, probably via StickerView.nudge. The test should keep pinning that one button press moves the layer by exactly the 2 dp step, and that holding the button repeats it.